Custom field types only describe values today. Defaults such as whether a field can be empty, its empty-field text and its default bundle, along with attaching a prototype to a project, are handled outside the type. The user field type should manage its own defaults and build its own project field, using the users bundle as its default. It should also return its values typed as users, so callers no longer cast them.

Right now UserFieldType extends the plain CustomFieldType and implements reading and writing values. getValues returns List<Any>, even though it maps the issue's links to XdUser and sorts them by login. The base class is becoming generic over the value type and the project-field type. It gains abstract getDefaults, setDefaults and getProjectCustomField. Types backed by the tracker's store get a shared XdCustomFieldType that implements those once and leaves the kind-specific parts as hooks: bundleType and newProjectField. So I move UserFieldType onto XdCustomFieldType<XdUser> and narrow getValues to List<XdUser>.

For the hooks, bundleType returns XdUsersBundle, which makes the "defaultBundle" parameter appear in the defaults and resolve by name among user bundles. newProjectField builds an XdBundleProjectCustomField and sets its bundle only when the prototype has a defaultBundle, because the class comment says any user is allowed when there is no bundle. The same construction is used in BundleFieldType, but it takes its bundleType through the constructor. The user type has a fixed one, so a property override is enough here. The places that create BundleFieldType probably need updating too.

Tests should check three things: attaching a prototype with no default bundle gives a project field with no bundle; setDefaults with an unknown bundle name throws; and getValues still comes back sorted by login.